The order list screen misbehaves in several ways. It can crash when a load finishes after the fragment's view is gone. The once-a-day limit on urgent-delivery requests never takes effect, so every tap shows the "success" message. The phone-permission tips dialog may point at the wrong permission. Coming back to the list from another screen may reload a later page instead of starting over from the top. The list should survive late responses, enforce the daily urgent-delivery limit, show the correct permission tip, and refresh from the first page on return.

In insertData I use view!! to find the refresh layout and the empty-state image. A request can complete after onDestroyView, and then view is null and the app crashes. The trailing ?. calls already treat a missing layout or image as a no-op, so I switch to view?. throughout. That makes a late result quietly skip stopping the indicators and toggling the empty image. Nothing else in that function assumes a view, so nothing more is needed there.

The urgent-delivery branch compares the current time with a stored time and shows the success toast when more than 86400000 ms have passed. The success path never writes a new timestamp, so the stored time never moves and the check always passes. I'll store the current time in SPUtils under ShardPreferenceConstant.INSTANCE.getOrderUrgentDeliveryIdKey(orderId) at that point, keyed by order. It has to be the same key the read uses, which I still need to confirm. I keep it in the success branch only, so a tap inside the window does not restart the window.

In the permission-denied branch, the tips dialog uses permissions[0]. That assumes READ_PHONE_STATE is the first entry in the result array, which it may not be. Since the dialog's strings are about reading phone state, I'll pass Manifest.permission.READ_PHONE_STATE directly.

onResume calls update() but leaves page at whatever value load-more reached, so a return fetches a later page. I'll set page = 1 before update(). I should check that update and the adapter replace the data when page is 1 rather than append, or the list will show duplicates.

Tests should cover: a late insertData after the view is destroyed does not crash; a second urgent request within a day shows the "_o" toast; and resuming after paging requests page 1.